The Level fields carry misleading names. `timeLimit` holds the map version, `attempts` counts type-9 bonus elements, `maxDuration` holds the music track, `focusedElementId` holds the background drawable, and `paused` holds the background-tiled flag. Callers such as the analytics death event are hard to read and easy to misuse. The fields should be named for what they actually store.

In the PlayerDeath analytics event, the "lvl.version" parameter is filled from `getCurrentLevel().timeLimit`. A comment is needed only to explain that `timeLimit` really holds the map version that MapLoader assigns from `map.version`. The other Level fields have the same problem. MapLoader fills `attempts` with the number of type-9 elements, `maxDuration` with an AudioTrack id, `focusedElementId` with an R.drawable id, and `paused` with the parsed `backgroundTiled` flag. I want to rename them rather than keep adding explanatory comments at each use site. The new names are `version`, `bonusCount`, `musicId`, `backgroundId` and `backgroundTiled`. I also want the `musicId` default to use `AudioTrack.LEVEL_MUSIC` instead of a bare 50.

Because this is a pure rename, every reader has to move at the same time. That includes Analytics, GameController's combo reset, NewGameTest's music assertion and MapLoader's assignments. Any other references probably exist and still need a search. The value that Analytics logs stays the same; only the field it reads from changes, so its comment should name `version`. The existing test should still pass, confirming that the level music plays from `musicId`.